ProgrammeAction, the recomposition callback behind the countdown label, the lockout countdown and the EPG programme cell, refers to runtime.Compose, runtime.ComposeContext and runtime.FlagState. These do not match the compose runtime classes the project actually builds against, so the class does not compile and the three composables cannot be drawn. It should use the same runtime types as the other callback classes, with its behaviour unchanged.

Today invoke switches on variant. Variants 0 and 1 cast the composer to ComposeContext and the target to FlagState, then pass Compose.updateChangedFlags(49) first. The default variant casts the target to Programme and passes Compose.updateChangedFlags(1) last. The shortcut constructor fixes variant to 1 and takes a FlagState. The runtime types these calls need sit in j0, under the names d_2 for the flag helper, q_2 for the composer and k2_2 for the state. Those names are unclear, but the sibling callbacks (PlayerStartAction, ScreenSetupAction and SearchScreenWrapper) are moving to these same names too. So I repoint the imports and casts rather than add wrapper or alias types under a runtime package. Wrappers would be one more layer, and this class would differ from its siblings.

Nothing else in the logic should change. The constants 49 and 1 stay as they are. The argument order stays, including the odd one where the flags come first for the two countdowns but last for ProgrammeCell. The return stays Unit.INSTANCE. The constructor parameter type becomes k2_2, so every caller of that constructor must pass a k2_2. I still need to check that renderCountdownLabel, LockoutCountdown and ProgrammeCell now declare q_2 and k2_2 in their signatures, or the calls will not compile. A test should build the class and then invoke each variant with a composer. It should check that each variant reaches its own composable with the expected flag value and returns Unit.